The magazine editor fragment calls Glide through cryptic single-letter methods and classes (`.c`, `.b`, `bitmap.i()`, `request.g().p()`). The avatar and cover loading code is therefore unreadable and fragile. It should use Glide's real, named API so it is clear what each call does and the code keeps working as the library changes.

Right now `loadAvatar` chains `.c(drawable)` and `.b(bitmap.i(), MeRoundedCorners(...))` on the Glide request. `loadCover` applies `request.g().p()`. From how the other magazine holders use `.c`, `.b` and `i`, `.c` is probably a placeholder, `.b` a multi-transform and `i` CenterCrop, while `g` is probably RequestOptions and `p()` centerCrop. I'm replacing each with the named method: `placeholder`, `transform(CenterCrop(), MeRoundedCorners(...))`, and `RequestOptions().centerCrop()`. The behaviour should stay the same: the empty-avatar drawable, a centre crop with `radiusMedium` rounded corners, and a centre-cropped cover.

I'm keeping the fully qualified names inline, as the existing code does, so I don't have to touch this file's imports. MeRoundedCorners stays as it is. The sibling holders get the same renaming. They also rename other single-letter things, such as the `posts.a` package, the `ViewResources` ids import and the synthetic layout import, so it is worth checking whether anything else in this file still refers to them. A check that the editor builds and shows a rounded, cropped avatar and a cropped cover is enough.